The note-loading continuation in TaskContinuation calls `first` on a note list through a local collections helper, `CollectionUtils`. Other files reach the same standard-library behaviour through the Kotlin collections library. Both places that read the newest note's timestamp should use the standard Kotlin collections `first` instead. That way the code reads consistently with the rest of the project and does not depend on an unclear project-local helper for a basic operation.

In TaskContinuation, the newer-notes load has two entry paths, and each reads the first element of a note list to get `since` from `note.createdAt`. The first path uses `notes` and is guarded by `!loadingNewer && !notes.isEmpty()`. The second uses `list` and is guarded by `!cur.loadingNewer`, a null check, `!list.isEmpty()` and the exhausted-tab check. Both currently go through `CollectionUtils.first`. The files that change alongside this one make the same kind of swap: `CollectionUtils.toSet`, `lastOrNull`, `sortedWith` and `contains` become `CollectionsKt` calls, and `Async.coerceIn` becomes `RangesKt.coerceIn`. So I point these two calls at `CollectionsKt.first` and add the `kotlin.collections.CollectionsKt` import. I keep the `NoteUi` casts and the compareAndSet retry loops as they are.

The emptiness guards already run before each call, so the throwing behaviour of `first` on an empty list is never hit on either path. I should check that `CollectionUtils.first` really returned the first element and did nothing else. I also need to look for any remaining callers of `CollectionUtils` before deciding whether it can go. A test should confirm that `since` equals the first note's `createdAt` on both paths.